CompColumnBarBaseView builds its column tab bar in code, and it sizes the views with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. Subclasses such as the style 8 bar needed a comment just to explain this. I want every one of these sizes spelled out in a readable form, so the layout code can be understood and reviewed at a glance. The rendered bar must stay exactly as it is: same tab, scroll, fade and cursor sizing.

Today the base column bar builds its layout in code. In that code the view sizes are raw integer literals. The tab layout goes into tabContent with a width of -2 and a height of -1, and tabContent goes into the scroll view the same way. The scroll view is added with a width of -1 and a height of Util.toDip(columnHeight). The left and right fade ImageViews are ten dips wide with a height of -1. Each tab item that arrives without LinearLayout params gets a width of itemWidth, or -2 when itemWidth is not positive, and a height of -1. The cursor view is sized to itemWidth or 0, with a height of -1. Nothing is broken in behaviour. The trouble is only that a reader has to know Android's sentinel values by heart, and the style 8 subclass carries a comment that spends part of its text decoding them.

I plan to swap each literal for the named constant on the params class being built. That means FrameLayout.LayoutParams for the tabContent and scroll view children and for the cursor. It means RelativeLayout.LayoutParams for the scroll view and the two fades, and LinearLayout.LayoutParams for the tab items. Every one of these classes inherits the same constants from ViewGroup.LayoutParams. So I could use ViewGroup.LayoutParams everywhere, or add a static import. Naming the constant through the same class as the constructor keeps each line self-describing and matches what the subclass will use, so I'll go that way. I'll avoid a local helper or a shared constant: it would only add a layer to read through.

The conditional widths are the part to read carefully. The rule that any positive itemWidth is used, and otherwise the tab wraps its content, has to stay intact. The cursor's fallback is 0, not wrap-content, so that literal stays as it is and only its height becomes MATCH_PARENT. Pixel values from Util.toDip are left untouched. The rules on the fade views are also unchanged: ALIGN_PARENT_LEFT, LEFT_OF SORT_ID and alignWithParent.

Alongside this, the same cleanup applies in the style 8 subclass. Its item params get the named constants, and its comment can drop the explanation of -1 and -2 while keeping the note about initTagWidth. Elsewhere there are related tidy-ups. Some getInstance methods create a local only to return it. A static field in the tab-layout style 8 bar holds the last instance created by getInstance, and the class uses nothing else from it. There is an unneeded cast to ScaleTransitionPagerTitleView, a redundant pop = null, and an Integer.valueOf boxing call. I'd give the underscore-prefixed constant in the zoom-out transformer a clearer name. None of these should change behaviour.

Since the constants resolve to the same integers, any test here is a regression check, not a new behaviour. It should confirm that after setup the scroll view fills the width and is columnHeight tall. It should confirm the fades are ten dips wide and match the parent's height. Tab items should get a fixed width when itemWidth is positive and wrap their content otherwise. The cursor view should get width itemWidth or 0 and match its parent's height.